Adding a lead has several faults. If the project list fails to load, nothing is reported, and saving can go ahead with no project chosen. After the city changes, the project spinner can show a different project without the user choosing it. Numbers typed into the extra number rows are lost, because both secondary and whatsapp get the WhatsApp field's text, which is often empty. Failures such as a short email are reported as "Incorrect Mobile Number!". Separately, a filtered lead list flips its order on each refresh. Leads should save what the user actually entered.

The save handler in AddLead builds one long condition and calls create_lead only if everything passes. The project part only checks `project.getSelectedItem() != select_project_txt`. If the project request fails, the project list is probably empty, so `getSelectedItem()` returns null. Null is not the placeholder, so the check passes and a lead is created with no interested project. The onFailure callback has an empty body, so the user is never told. I will require a non-null selection in the main condition and treat null the same as the placeholder in the error branch, so the user sees "Select project!". onFailure will show "Could not load projects!" so the cause is visible.

When the city changes, the project list is rebuilt and `notifyDataSetChanged()` runs. The spinner keeps its selected position, so a different project can sit at that index without the user picking it. Resetting the selection to 0 brings back the placeholder and makes the user choose again. This assumes the placeholder is at index 0 of the rebuilt list, which the loading code should confirm. I prefer this to remembering the old project by name, because that project may not exist in the new city.

The fallback error message has a logic slip. The check `charAt(0)=='9' && charAt(0)=='8' && ...` can never be true, so every failure that reaches that point reports "Incorrect Mobile Number!", including a short email. With `||`, a valid leading digit leads to "Some fields are missing!". "Incorrect Mobile Number!" then only appears when the first digit is outside 6 to 9, and the comment there should say so.

In the method that fills new_model, secondary and whatsapp are both set from `lead_number_whatsapp`. This overwrites whatever the extra number rows provide, probably with an empty string. I will drop the secondary assignment and set whatsapp only when the WhatsApp field has text. I still need to check where the extra rows write their numbers, and whether that happens before or after this point, so that the row values survive. The city line calls `lead_city.getSelectedItem().toString()`, which would throw if nothing were selected. Passing the item directly matches how the project and budget are set. I should confirm that `setCity` accepts that type.

LeadListFragment has a related ordering bug. refresh() reverses the list from the "filtered_leads" extra in place. The intent probably returns the same list object each time, so each refresh flips the order again. Reversing a new copy keeps the shown order stable, always the opposite of the order in the extra. An existing test that expected the old order has to be updated to the reversed order.

Tests should cover four things. First, a lead saved with two extra number rows stores both numbers as secondary and whatsapp. Second, changing the city resets the project spinner to "Select Project", and picking a project afterwards stores that project's name and id. Third, with the server stopped, saving a name and a valid number returns "Select project!". Fourth, the existing first-bad-field test should keep its messages. A short email with a valid number should now give "Some fields are missing!".